The journey tests for sign-in, sign-up, password reset, verification, logout and the system screens check behaviour, but nobody can see how each screen actually looks at the key moments. For the logout journey (J6) we want pictures of the profile while signed in, of the logout confirmation, and of the profile after signing out. That way layout regressions can be spotted by eye alongside the assertions.

The logout test in LRFActivityTest already drives the whole flow. It waits until the user is set and tvLogout is visible, clicks Logout, confirms the dialog, then waits for the user to be cleared and the first tab to be selected. It then asserts that the user DAO is empty and tvLogin is visible, and checks that the token was added and removed on the stub server. What is missing is a picture of each of those states. The other journey tests are getting the same treatment through a shared Screens.shot helper, so I reuse it here rather than writing a local capture routine. Under Robolectric's default graphics mode the views probably don't draw real pixels, so the class needs @GraphicsMode(NATIVE) next to the existing PAUSED looper mode.

Placement matters because each shot has to record the state it is named after. The signed-in shot goes after the waitUntil confirms the user and the Logout row. The logout-asked shot goes after the click but before dialogOk, so that the confirmation dialog is still up. The signed-out shot goes after the assertions on the DAO and tvLogin, before the final server wait. The shots must not change what the test asserts. Whether Screens.shot includes the dialog window in its capture still needs a look.